The screen that saves a sound as ringtone, notification or alarm records which option the user picked, so the download task can repeat that save and show the matching toast. That choice is stored as bare numbers (1, 3 and 4) that mean nothing on their own and must be kept in step by hand across several places. Anyone reading or editing the code has to guess what each number stands for. The choice should be expressed in terms of the actions it represents, with each option still saving, retrying and confirming exactly as it does today.

Right now the click handlers for ringtone, notification and alarm each check connectivity, set `menuchoice` to 1, 3 or 4, call `saveasring`, `saveasnot` or `saveasalarm`, and then finish. `DownloadFilesTask` later switches on `menuchoice` twice. Once it repeats the matching save, and once it shows the toast with `setasringtone`, `setasnotification` or `setasalarm`. Only the ringtone case calls `finish()` after its toast. The numbers carry the meaning, and the comment has to explain it. Nothing ties a 3 in a click handler to the 3 in a case label except that someone typed both.

These three options already correspond to actions with ids, and I mean the constants `ID_1`, `ID_3` and `ID_4`. So I'll assign and switch on those rather than inventing a separate set of values. That keeps the "which action" value in one place, and the comment can simply say it holds the action id. One thing needs a look first. Using them as `case` labels only compiles if they are compile-time int constants, static final with literal values. They also have to be distinct from one another. The contact path never sets `menuchoice`, so it keeps whatever initial value the field has, probably 0. If any of these ids happened to equal that value, a contact save would fall into one of the cases. I need to check the definitions. I should also check whether `menuchoice` is read or stored anywhere else with the old literal values, since any such spot would stop matching.

Behaviour should not change, only the labels. A test should pin down that each of the three choices triggers the right save when the task repeats it, and shows the right toast. It should also confirm that only the ringtone choice closes the screen, and that the contact path takes none of the three branches.